When the selected date is the newest enabled one, the one in the first cell of a date grid, the grid shows no checked cell. Any other selected date in view is highlighted. The selected date should always appear checked, including the latest enabled date, so users can see their current choice.

A grid page's cell 0 holds maxIndexEnable, and each later cell counts down from it. So the cell for mSelectIndex is maxIndexEnable minus mSelectIndex. Both the code that builds a new grid and the code that refreshes a reused one check that cell only when mSelectIndex is strictly less than maxIndexEnable and the offset is under pageSize. Strict less-than leaves out the case where mSelectIndex equals maxIndexEnable, which is exactly cell 0. That selection never gets checked. On the reuse path it goes to the else branch and the old check is cleared, so the grid ends up with nothing marked.

I'll change the lower bound to less-than-or-equal in both places and keep the existing pageSize check. The two spots must stay consistent, or new and recycled grids would disagree. An index above maxIndexEnable still gives a negative offset and stays excluded. A test should select the index equal to maxIndexEnable and confirm cell 0 is checked on both a fresh and a reused grid. It should also confirm that a selection outside the page still clears the check.